The news list only ever shows the latest response. Each answer replaces what is on screen, and every request asks for the first page again because the page token from the previous response is never sent. Scrolling to the end therefore never reveals older posts. Meanwhile, the list used for row taps keeps growing, so after more than one load a tap can open the wrong post. The list should grow page by page, stop asking once the last page arrives, and open the tapped row's post.

Today handleSkillsResponse appends each response's items to list. It then builds a brand-new AllPostAdapter from only that response's items and sets a fresh LinearLayoutManager every time. The rows on screen are always just the latest page, while list, which the click handler reads by position, holds every page. After a second load, position N on screen no longer matches list[N]. cellAll also sends a fresh PostModel with no nextpage_id, so the server probably returns the same first page each time. Nothing marks a request as in flight, so the scroll listener can probably fire several requests for one page.

I'd set up the RecyclerView once, in a new initializeRecyclerView before the first cellAll, with an adapter backed by list itself. Each response then goes through updateData, which appends and notifies the adapter, so the rows and the click handler share one list. Passing a new list slice to a new adapter is what the current code suggests, but that keeps the mismatch and drops scroll position. cellAll copies nextpage_id into the model. The response stores nextPageToken, or an empty string when there is none. When the token is null, I set currentPages to totalPages, so the totalPages > currentPages check stops further loads. loadingNextData is set true before each cellAll from the load-more path and false at the very top of the response handler, before the early return, so a failed request doesn't block retries. I still need to check that the scroll listener actually consults that flag. OldPaperFragment gets the same treatment.

A test should serve a first page carrying token "10", then a short final page with no token. It should check that the requests send nextpage_id empty and then "10", that three rows show, and that tapping the second row opens its detail. No further list request should follow.